Several activities give fields and locals names that say nothing or mislead. The reference to a user's "Status" node is called `requestsRef`. The admin chat's message text is `requ`, and the stored password read at login is `post`. These should be renamed after what they hold, so the code is easier to read and maintain.

In UserHome, a local `requestsRef` points at users/<loginUser with dots as commas>/Status. It is read once through addListenerForSingleValueEvent, and the status string is taken from the snapshot. It has nothing to do with requests, so the name hides the fact that it is just a status lookup. Waiting stores the same path in a field also called `requestsRef`, uses it to attach and later remove a persistent listener, and so shares the confusion. I am renaming both to `statusRef`.

While I'm at it, AdminChatView's `requ` becomes `messages`, and LoginActivity's `post` becomes `storedPassword`. This is purely a rename. The paths, the listeners and the comparison logic stay the same. In Waiting, onDestroy has to use the new field name so that removeEventListener still targets the same reference. If the project compiles after the rename, that is the main check. A quick manual run through login, the waiting screen and admin chat would confirm nothing behaves differently.